The post listing screen, like several other activities in the app, makes its network calls through classes and methods with unclear short names such as c_2, j_2.b_2, f_2, h_2, a and w. Nobody can tell at a glance what a request, listener or queue is, and the code is hard to maintain or search. The screen should load random posts the same way it does now, with GET, the same parameters and the same refresh behaviour. The code should read as a plain HTTP string request with named success and error callbacks.

In ActivityPostListing the method that calls the GetRendomPostByUser endpoint builds a c_2 with the constant 0 as its method argument. It passes an anonymous j_2.b_2<String> whose a(String) parses the JSON array, and a j_2.a whose a(f_2) stops the swipe refresh. It overrides w() to supply a params map, then sends the request through h_2.a(context) and the queue's a(...). These are the Volley types, hidden behind short names. The 0 is GET, the two callbacks are the response and error listeners, w() is getParams(), and h_2.a is the factory for a new request queue.

The fix is to import the real Volley types: Request, RequestQueue, Response, VolleyError, StringRequest and Volley. Then I rename each piece in place, and I use Request.Method.GET instead of the bare 0 so the intent is clear. I keep the callback bodies, JSON parsing and params map exactly as they are. Only the names change, so the screen behaves the same. I also avoid switching to some other HTTP client, because that would change threading and error behaviour for no gain.

Every @Override has to match the real method name: onResponse, onErrorResponse and getParams. A mismatch would either not compile or leave a method that never runs. The error type lives in the com.android.volley.error package in the build the app uses, so the import must match it. ActivityProfile, ActivityPostQuestion and ForgotActivity use the same pattern and need the same renaming. The alert dialogs in ActivityPostQuestion and ForgotActivity also use unclear names and map onto SweetAlertDialog. A check should confirm that the listing still loads, that errors stop the refresh spinner, and that the request goes out as a GET.